In AdMediaPlayer, the private helper that builds and applies the playback report info is named onPlayStart3. The name reads like a lifecycle callback rather than saying what the method does. Give it a name that describes its job, without changing behaviour.

In the preparation path, AdMediaPlayer calls applyPlayerParams(startPositionMs), then onBufferStart2(), then onPlayStart3(), and only after that looks up the render surface. Despite its name, onPlayStart3 does not react to playback starting. It creates a TPVodReportInfo, sets scenesId to 1, and, as its comment says, sets the report info only when the player exposes a report manager. The numbered, event-style name hides that purpose, so I'll rename it applyReportInfo to match the nearby applyPlayerParams naming.

The method is private, so the call in the preparation path is probably its only caller, but I'll search the class to be sure. The body, the call order and the report fields stay as they are, so this is a pure rename. A test adds little beyond confirming that the report info is still set when a report manager is present. onBufferStart2 has the same naming oddity, but I'm leaving it alone here.